Calls to SreeLog.print across the server code pass the log level as a bare integer, such as 1, 2, 3 or 4. Nobody reading a call can tell whether 4 means an error or a debug message without looking it up, and it is easy to pick the wrong number when adding a new log line. I'd like every call site to state its severity in readable terms (debug, info, warning, error, trace). Each message should keep exactly the severity it has today. This is a readability and maintenance cleanup, not a change to what gets logged.

Right now SUtil logs through SreeLog.print with magic numbers as the level. A failed schedule manager start uses 3. Removing a repository entry and an aborted resource transfer use 1. Caught exceptions in the permission, user-environment and file helpers, plus failed resource sends, use 4. The same pattern runs through RepletEngine, DHTMLService and RepletService, which also use 2 and 0. The meaning of each number lives only in SreeLog, so every reader has to keep the mapping in their head.

My plan is to refer to named level constants on SreeLog: TRACE, DEBUG, INFO, WARNING and ERROR. I read these as 0, 1, 2, 3 and 4, matching how the numbers are used now. For example, the "Removed … (session …)" message is clearly debug noise at 1, and the catch blocks at 4 are errors. I need to check that SreeLog defines these constants with exactly those values, and add them there if it doesn't. The whole point is that runtime filtering stays unchanged. I'm keeping the print signature as it is rather than adding separate per-level methods. Per-level methods would mean reshaping every call and its arguments, while swapping in constants is a one-token change that reviewers can check mechanically.

The edit is not limited to SUtil. Every caller of SreeLog.print with a literal level should be converted in the same pass, or the codebase ends up with a mix of the two styles. In SUtil, handleResourceException keeps its split: a broken pipe stays at debug, and anything else logs both the message and the exception at error. The thing to get right is that no call's level changes. I'll grep the project for any remaining SreeLog.print with a numeric last argument. A test should assert that the constants have the values 0 through 4, so their mapping to the old numbers stays fixed. It should also check that a message printed at SreeLog.DEBUG is still filtered out when the configured threshold is higher.